The fragments' host-activity field is now called `hostActivity`, and the other classes that reach a fragment's activity (the birth-record list listeners, the ad click handling) already use that name. `MultiActionHandler` still refers to `paipanFragment.activity` in its members-only branches. Until that is fixed the project does not build cleanly, and these branches are out of step with the rest of the code. The members-only menu options should keep working as they do now: show the "会员专享，请升级会员" toast and open the "我的会员" page from the paipan fragment's host activity.

In `MultiActionHandler`, several chart-option cases check membership first. The failing branch, which falls just before the `cpBaMenKeYing`, `cpBaMenDongYing`, `cpXingMenKeYing`, `cpShiGanKeYing` and `cpJiuXingShiYing` labels and before `default`, always does the same thing. It shows the toast, calls `AdMsgRouter.startNormalFragment(paipanFragment.activity, "我的会员")` and returns. That gives six identical call sites, and all six read a field by its old name. The classes changing alongside this one (`BaziUserClickListener`, `ClickActionListener`) all reach the host through `hostActivity`, so this handler is the one left behind.

I am keeping this a plain rename of the field reference in all six places. Switching to `getActivity()` is an option, and one listener already calls it for `finish()`. But it could return null when the fragment is detached, so it might not behave like the stored field, and I don't want the navigation to change here. Keeping a second `activity` alias on the fragment would only leave two names for one thing. Nothing else changes: the toast text, the target page name, the early `return` and the `break` on the member path stay exactly as they are. The edge case is the same as before: if the stored host reference were ever unset, the router call would fail the same way it could today.

I still need to look through the rest of the project for any other `.activity` reads on fragments whose field was renamed. The paipan fragment class itself and any other handlers probably need the same treatment. A test should pin down that choosing one of these gated options as a non-member shows the toast and opens "我的会员" from the paipan fragment's host activity, and that the member path still breaks out of the switch normally.